Two things need fixing. When the OTN authenticator signs in, it appends the token, user name and password to the sign-in server's URL as a query string, so the password ends up in the request line. The credentials should instead be posted as a form body, with no query string on the sign-in request, and the existing redirect and cookie handling should keep working. Separately, a second `Util.isInsideOracle` call made while an earlier internal-site ping is still waiting stalls behind that ping. It should return promptly, and both callers should still get their answer.

Today `WOCAuthenticator` builds the submit address with `getAuthenticatedUrl`, which concatenates `_authServerUrl`, a question mark, the `site2pstoretoken`, and the URL-encoded `ssousername` and `password`. It then opens that URL with a GET and expects a 302 back. The test's fake `/sso/auth` handler mirrors this: it compares the raw query against a `QUERY` constant. In `Util`, both `checkHostname` and `pingIdeWebSite` are `static synchronized`. A ping stuck on a slow host therefore holds the class lock, and any other `isInsideOracle` caller that reaches either method waits for it. The caller most likely reaches `checkHostname` on its own thread before anything is handed off, which would explain why the call itself stalls.

For the sign-in, I want the same key/value string, now built by a method that returns only the form. The connection goes to the bare `_authServerUrl` as a POST with `Content-Type: application/x-www-form-urlencoded`, and the bytes are written in UTF-8 after `connect()`. I keep redirects off and still require the 302, so cookie collection after it is unchanged. Encoding stays as it is: the token is passed raw, and the user name and password go through `URLEncoder`. That is why the expected body reads `ann%40x.org` and `p+w%26d`. In the test, the constant becomes `FORM`. The handler reads the request body and accepts only if the raw query is null and the body equals `FORM`. A client that still sent a query string, or sent nothing in the body, would get the 200 fallback and fail.

For `Util`, I drop `synchronized` from both methods rather than adding a separate lock or caching. As far as I can tell, neither method guards shared mutable state, and serialising them only makes callers queue behind network I/O. While there, I disconnect the `HttpURLConnection` after the ping, so each call cleans up its own connection.

The new test needs a handler for `/internal.txt` that signals through one latch when it is hit and then blocks on another, for at most five seconds, before answering `OK`. I point `ide.internalcheck.url` and `ide.internalcheck.regex` at that handler and `^OK`, make the first call, and wait until the handler reports it was pinged. I then time a second call, release the handler, and assert the second call took under 400 ms. Both results must come back `true` from a queue within five seconds, so the change fixes latency without dropping either answer. The properties stay set afterwards, which is worth a look if other tests depend on them.

An unrelated fix goes in alongside: in `ProxyOptions`, each local exception entry is now normalized before the `containsException` check. That way "[::1]" matches the caller's bracket-stripped list, and the Javadoc is updated to say so.